On the goods detail screen, several queries only update their LiveData when the server answers with code 200 and non-null data. These are the coupon-adjusted price, the random groupon list, the "last" goods list, the moment detail, and the views/buyers broadcast. On any failure or empty result nothing is emitted, so the UI keeps showing stale data from an earlier item or SKU, or waits forever. Failures and empty results should be reported to observers as an explicit "no data" value, so the screen can hide or reset those sections.

Today the five query functions `queryGoodsPriceUseCoupon`, `queryRandomGroupon`, `goodsListLast`, `getMomentDynamicDetail` and `getOrdersBroadcastViewsOrBuyers` all follow the same pattern. They launch in `viewModelScope`, call the repo through `apiCall` or `apiPageCall`, and assign to their LiveData only when `result.code == 200 && result.data != null`. Any other outcome is dropped silently. An observer can't tell "still loading" from "failed", and it can't tell "failed" from "the previous value is still valid". The coupon price is the clearest case. It is requested per SKU and price, so when the user switches SKU and the new query fails, the old discounted price stays on screen.

The root cause is the LiveData types. They are declared non-null (`MutableLiveData<GoodsUseCouponEntity>` and the others), so there was no way to post an empty state, and the guard also protects that non-null contract. To signal absence, each type has to become nullable. The file already does this for `purchaseOrder`, `momentSwitchResult` and `orderBroadCastResult`, which are declared with nullable element types. Following the same convention keeps the file consistent. A separate error LiveData or an `ApiResult` wrapper per field would be the alternative, as `orderCommitBody` does. That would be heavier, though, and the observers here probably only need "show it or hide it".

So each assignment becomes unconditional. It gets `result.data` when the code is 200 and null otherwise. A 200 response with null data also flows through as null, which is the behaviour I want, because it means "nothing to show".

`goodsListLast` needs a bit more care. `apiPageCall` returns a list whose exact type I should confirm. I'm changing the LiveData to `MutableList<GoodsEntity>?` and converting with `toMutableList()`, so consumers that append or adapt the list get a mutable copy rather than the repo's instance. That matches `orderBroadCastResult`, which already uses `MutableList<...>?`. The copy is cheap for a page-sized list.

The observers elsewhere in the project still need a look. Every site that observes these five LiveData, and anything that reads `.value` directly, may currently assume non-null. After this, Kotlin will flag the direct uses, but lambdas in `observe` calls should also be checked for the right empty-state handling. That means hiding the coupon price label, the groupon section, the recommended list, the moment block and the broadcast banner. The other fields, such as `goodsFavorOverview`, `goodsCouponsResult` and `distGroupProgress`, keep the old guarded behaviour. Those are out of scope here, although they probably share the same weakness.

Tests with a fake repo and an instant-executor rule should pin down three things for each of the five functions. A 200 response with data emits that data. A non-200 response emits null. A 200 response with null data emits null. A sequence test for the coupon price should also show that a successful emission followed by a failure leaves the LiveData at null, not at the earlier entity. For `goodsListLast`, the test should check that the emitted list holds the same elements as the repo's list.